The image-loading helpers in ImageLoader, along with several adapters and a presenter, call Glide through short, meaningless method names such as x0, y, v0, w0, s, q, d, b, t, u, j, l1 and i1. Other calls on the same builders already use Glide's documented names. These short names do not match Glide's public API, so the code is hard to read and review, and it probably does not build against the Glide library the project declares. Every such call should use Glide's documented methods, and each image should keep its current placeholder, error image, size, crop, cache setting and target.

In ImageLoader, each helper builds a Glide request, and many steps use opaque names. For example, `Glide.with(view).s(new RequestOptions()...x0(...).y(...)).q(url).l1(imageView)` sits right next to helpers that already read `.applyDefaultRequestOptions(...)`, `.override(...)`, `.diskCacheStrategy(...)` and `.centerCrop()`. The file mixes the two styles, so a reader cannot tell what a request does without already knowing both vocabularies. The same pattern shows up in DynamicAdapter, ChatMessageAdapter, ChatPicAdapter, PhotoPagerAdapter, ChatSelectPicAdapter and ChatRoomPresenter.

The fix is to rename each call to the Glide method it stands for, without changing any argument. From the drawable arguments and the surrounding clean code, x0 is placeholder and y is error. v0 with one int is override(size) and w0 with two ints is override(width, height). l1 on an ImageView is into(imageView) and i1 on a custom target is into(target). q with a String and d with a Uri are both load, b is apply, and j is centerCrop. The single letters do not map the same way on every type, so I have to read each receiver before renaming. On a RequestManager, s is applyDefaultRequestOptions. On a RequestOptions, s takes a DiskCacheStrategy, so it is diskCacheStrategy. On a RequestOptions, t is circleCrop, and u after it in PhotoPagerAdapter is dontAnimate. In the head-into-target helper, however, u is called on the RequestManager before load, so there it is asBitmap.

One rewrite would be to turn every `s(new RequestOptions()...)` on a RequestManager into `.load(url).apply(...)`, since apply is already used in this file. I am not doing that. applyDefaultRequestOptions and apply differ in how the options are layered, and the current code sets them as defaults on the manager. Keeping applyDefaultRequestOptions preserves that behavior exactly, and other helpers here already use it. I also keep the fully qualified `com.bumptech.glide.Glide` references and the raw `(RequestBuilder)` casts in ChatSelectPicAdapter. Changing those would be unrelated cleanup in a change that should only rename calls.

There are edge cases to watch. In the circular-head helper, the `placeholder(placeholder)` argument is a Drawable read from the view before the request is built, and it may be null. It already uses the readable name and stays as is. Argument values such as the override sizes from layout params, the blur depth, and the `Integer.MIN_VALUE` override are passed through unchanged, because this work is purely a rename. The call order also matters: placeholder and error must remain on the same builder or options object they were on, or a RequestBuilder chain could end up typed differently after asBitmap.

Other files change too. The adapters and the chat room presenter named above use the same short calls. More files not covered here probably do as well, so I will search the project for Glide chains that still use x0, y, v0, w0, l1, i1, q and similar calls, and for `.j()`, `.t()` and `.u()` on Glide types. Any that remain will keep the build from compiling against the published library.

A successful build is the first check, since the main risk is a chain that still fails to resolve. Beyond that, a test or manual pass should confirm a few things. Headers still show icon_head_default on failure and are circle-cropped where t was used. Drama backgrounds still show bg_custom_drama_default as both placeholder and error. The bitmap target in the head helper still receives a Bitmap rather than a Drawable. The blurred full-screen image still applies its BlurTransformation.